After the Home screen is recreated, for example when the device turns, it loses the activity that rating and profile pop-ups rely on, so it stops asking for a pending rating. Separately, once a load comes back with no business types, that section stays hidden on later loads that do have them. Both should work again.

HomeFragment gets homeActivity only in newInstance. When the system recreates the fragment, the framework calls the no-argument constructor, so the field stays null. onProfileRequested and the pending-rating prompt depend on it, and after a rotation the rate-provider pop-up is probably never shown. The same pattern exists in ConsultationsListFragment, and I'm fixing it there the same way. I could save state or pass the activity through arguments, but an activity isn't parcelable. Re-reading it from getParentActivity() at the start of setupViews covers both the fresh path and the recreated path, since setupViews runs on every view setup. I should check that getParentActivity returns the HomeActivity at that point, and update the factory's doc comment to match.

In the business-types observer, an empty list sets emptyLayout to GONE, but the non-empty branch never sets it back to VISIBLE. So one empty load hides the section for good. I'll set it to VISIBLE there. Tests should cover two things. Recreating HomeActivity should still show rateProviderPopUp with the salon name. Pushing an empty list and then a full one through the home LiveData should toggle emptyLayout from GONE to VISIBLE.